The checkbox drawing code still refers to the Compose state holder by an opaque name, i0.j3_2, and not by the runtime's public State type. This makes the draw lambda hard to read and keeps it tied to an unclear internal alias. The wanted outcome is for the box, border, check colours and the check and cross fractions to be read through the standard Compose State type. Drawing behaviour must stay exactly the same.

Right now PlaceAndDrawLambda's invoke(DrawScope) casts field1 through field5 to j3_2 and reads .value from each. It gets the box and border colours, then the check colour and the two animation fractions as Numbers converted to floats. The type is imported from i0.j3_2. Nothing in that name says it is a state holder, yet the casts are plainly meant to read an observable value. Code that changes together with this file already switches j3_2 to androidx.compose.runtime.State, in SelectionAction, ReminderToggleLambda, OptionsSection and ReminderSection. So this file should follow for consistency. I'll replace the import and the five casts with State and leave everything else alone. That includes the Color and Number casts, the stroke setup, the p_2 cache and the u_2 dimension references. Those other unclear names, like u_2, p_2 and z0.f_2, probably need the same treatment later. I won't guess at them here.

I'm casting to the read-only State, not a mutable interface, because the lambda only reads .value. Reading through State during drawing should still register the read, so invalidation behaves the same, though that is worth a quick check. The risk is a field that isn't actually a State at runtime. The old cast would have failed the same way, so behaviour is unchanged. A test should render the checkbox in its checked, unchecked and indeterminate states. It should confirm the colours and the check and cross drawing still follow their animated state values.